Some H.264 sources send an access unit delimiter whose length-prefixed NAL unit also holds the picture's slice behind an Annex B start code. When that slice is a non-IDR I slice, the packet's frame type is not taken as a key frame during the codec config pass. Such a packet should be marked a key frame (frame type 1), as it would be if the I slice came as its own NAL unit, so downstream key frame handling works for these streams.

The packet here carries one length-prefixed NAL unit of length 10. It begins with the AUD type byte 0x09 and its primary_pic_type byte, then has a four-byte start code and a non-IDR slice NAL (0x41) inside the same unit. When getH264CodecConfigInfo classifies the packet, it probably looks only at the NAL header at the start of each length-prefixed unit. If so, it sees an AUD, or it reads a slice header from the wrong bytes. Either way the I slice is missed and the frame type stays where it was set, 2 in the test. The fix needs to find the embedded start code inside the unit and parse the slice header where the slice really begins, just after its NAL header byte.

A normalising pass already exists behind setFixH264WrappingProblems, and I could rely on that to split the unit first. But classification should not depend on that flag being on, so the test turns it off on purpose. The scan must stay inside the unit's declared length, handle both three- and four-byte start codes, and stop at the first slice. I still need to check that a P or B slice found this way leaves the frame type unchanged, and that ordinary single-NAL packets behave as before.

The test builds an RTPPacket from a single PacketFragment. With the flag off and frame type set to 2, it calls getH264CodecConfigInfo(null) and asserts frame type 1. The slice bytes 0xB8 0x04 decode to first_mb_in_slice 0 and slice_type 2, an I slice, so this pins down that the exp-Golomb read starts at the embedded slice's header.